Several tests open with the same four steps: summarise the route to 서울역, tap the route-start button, idle the main looper, and assert that guidance has started (state 3). This repetition makes the setup tedious to maintain. Each test should get a guided route to the place through one shared setup.

In RouteStateNamesTest, guidanceGasSearchWaitsForTheRouteLoading starts from the home screen and then builds guidance by hand. It calls NaviScreensTest.routeSummaryOfPlace(), clicks R.id.route_start_btn on chapter().rootView, idles the main Looper, and checks ExtrasTest.state() is 3. RecentDestTest, NaviExtrasTest and NaviGapsTest each repeat those exact steps. If the way guidance starts ever changes, every copy has to be found and changed. NaviScreensTest already holds routeSummaryOfPlace and chapter, so the natural home for a shared step is a static helper there that runs all four actions, including the state-3 assertion.

Keeping the assertion inside the helper means every caller still fails right away if guidance never starts. Dropping it would only move the failure to a later, less clear point. Here the call replaces the block, and the rest of the test is left as is: setValidServiceData(1) and the wait for TruckServiceEnterButton. The test's Looper, shadowOf and assertEquals imports may no longer be needed and are probably worth checking.